In the Retrofit service interface, the body parameter of the `signin` and `signinAsync` methods is named `passwrd`. That misspelling makes the sign-in contract harder to read and search. The parameter should be called `password` in both methods. The request sent to the server must not change.

Both `signin` and `signinAsync` do a PUT to `/users/{user}/signin` with a `TypedString` body, and both call that body parameter `passwrd`. Retrofit 1 builds the request from the `@Body` annotation and the parameter's position, not from its Java name. Renaming it to `password` therefore changes nothing about the request sent. This is part of a wider naming cleanup where identifiers should say what they hold, such as `getEmail` becoming `getDeviceId` and `fade` becoming `noFade`. I rename the parameter only; I leave its type, the method signatures and the annotations alone so no caller breaks.

Callers pass arguments by position, so nothing else needs to change. I should still grep for `passwrd` elsewhere, for example in javadoc `@param` tags above these methods, and fix any matches. A test does not need to check the name. A mock-server test, if one exists, should confirm that the PUT body still carries the password text as plain text.